Four order-book adapters each fill a price-level row with the same copied block of code: price, amount, side colour, depth bar and the user-order dot. If the row's look or logic changes, all four copies must be edited the same way. The rendering should live in one place, and buy and sell rows should keep looking exactly as they do now.

Right now TradeSellOrdersAdapter, OrderBook_Sell_Adapter, TradeOrdersAdapter and OrderBook_Buy_Adapter each begin onBindViewHolder with the same block. It sets price and amount text, applies app_green or app_red to the price text and the depth background, sets depth alpha to 0.15, calls the companion's setDepth with the amount parsed as a double (0.0 if unparseable), and toggles the dot through hasUserOrder. Only the field names, the colour and the "buy"/"sell" string differ, and those are exactly the places where the copies could drift apart.

I'll put one bindLevel function in OrderBook_Buy_Adapter's companion. It takes price, amount, side and max, and picks the colour from side, so that green is for "buy" and red for anything else. With setDepth and hasUserOrder then used only by bindLevel, I can make them private. In this sell adapter the ordersellvolume value is still bound as the price and ordersellprice as the amount, as it is today, and the click listener stays the same. A test should check that sell rows still come out red, with the dot shown only for matching sell orders, and that an unparseable amount gives an empty depth bar.